The app's HTTP setup still goes through an in-house HttpClient wrapper with its own builder method names, which are unclear. The shared client should be a plain OkHttp client configured through OkHttp's standard builder, so setup code is readable and consistent with the rest of the networking code.

In App.onCreate the client is built with HttpClient.Builder and setSsl, using the socket factory and trust manager from SslHelper. It is then handed to HttpRequest.setClient before AppBootstrap and DwnService start. I want to build an OkHttpClient instead and configure it with OkHttpClient.Builder's sslSocketFactory, which takes the same two arguments. That way the SSL setup stays identical and only the type changes. The same clean-up is happening in NovelSiteProxy, where a chain of unclear short calls turns into connectTimeout, readTimeout, writeTimeout and followRedirects. Doing both keeps the project on one client type rather than wrapping OkHttp in a second layer.

The main follow-on is that HttpRequest.setClient must accept an OkHttpClient. I still need to check HttpRequest and any other callers that hold the old HttpClient type. A test should confirm that the client installed at startup carries SslHelper's socket factory and trust manager. It should also confirm that requests through HttpRequest still succeed.